TranslateHelper refers to its OAuth consumer through an unclear type, `m.a.a.a.a`, rather than the OkHttp signpost consumer the project uses elsewhere. It also has the translation endpoint hard-coded, so translation can't be pointed at a local or test server. The class should use the real consumer type and let the endpoint be overridden through the `postcard.translate.url` system property. When the property is unset, behaviour should stay as it is today.

Today the constructor builds the OkHttpClient with the connection and read timeouts and creates `mConsumer` from `Keys.getNa()` and `Keys.getNs()`, using the type `a` imported from `m.a.a.a`. The translate method builds a full URL with `sl=auto`, the target `lang` and `q=temp`, then enqueues a GET request. The consumer's type name is unclear and probably does not line up with the signpost dependency. ImageUploader is switching to `OkHttpOAuthConsumer` with the same key arguments, so I make the same swap here: change the import, the field and the constructor call. The hard-coded endpoint is the other gap. ServiceFactory, JoinActivity and WebActivity are switching to read overrides from `System.getProperty` with the current value as the default, so I follow that pattern rather than add a config file.

Only the base path comes from the property. The `?client=gtx...` query is still appended, so an override must not carry its own query string or trailing `?`. That constraint probably deserves a note. The source language stays fixed at `auto`. A test should check two cases. With the property unset, the URL should be unchanged. With it pointed at a mock server, the request should arrive there with `sl=auto`, the given `tl` and the encoded text.